The method in TimeFilterPrefs that returns the "last added" cutoff is named as if it returns milliseconds, but it returns seconds to match Song.dateAdded. Callers read the name and treat the value as milliseconds. The name should state the real unit so nobody mixes them up.

The cutoff method subtracts getFilterDays() * DAY_MILLIS from System.currentTimeMillis() and divides by 1000L, so it returns seconds. Its doc comment already says so, because Song.dateAdded holds seconds the way MediaStore's date_added does. The name getCutoffMillis says otherwise. PlaylistPresenter stores the result in a local called milliSecondAgo before it calls daoHelper.getLastAddedSongList, which is the kind of confusion the name invites. I am renaming the method to getCutoffSeconds and leaving its arithmetic exactly as it is, since the value is already correct.

The aliases getCutoffTime, getFilterTime, getLastAddedTime and getFromTime all delegate to the cutoff method, so they need to point at the new name. The two call sites in PlaylistPresenter, for the playlist with id -3, also need updating. The milliSecondAgo local there still reads wrong and probably deserves a rename too. Other callers in the project still need a look. A test should pin down that getCutoffSeconds returns roughly the current epoch seconds minus the filter days in seconds, not a millisecond value.